Several test classes repeat the same steps to add a place by zip code: open the form from the main menu, enter the zip, go back, and wait for the list to load. Some copies ignore whether the form refused the zip, so a refusal would only show up later as a confusing failure. Adding a place should be one shared step that checks both that the form accepted the zip and that the list finished loading.

Today the unknown-place test in PlacesTest does the full sequence inline. It calls menu item 8, opens the form, asserts that `refused` is false for R.id.zip_entry, goes back, and waits up to 20000 ms for `list.wxDone`. LongPressTest's `addDenver` and a refresh test in ConditionsTest repeat these steps but throw away the result of `refused`. If the zip were rejected there, the wait or the row assertions that follow would fail without pointing at the real cause. I'll add one static helper to PlacesTest, since `refused` already lives there. It takes the main controller, gets the CurrentConditionsActivity from it, and returns whether the zip was accepted and the load finished. Returning a boolean lets each caller wrap it in assertTrue, which matches how these tests already assert `idleUntil`.

The helper always goes back from the form, even when the zip is refused. Because of short-circuiting, it skips the 20-second wait in that case. For zip 99999 the form accepts the zip but the server doesn't know it, so the dialog message and the single-row count must still be asserted. LongPressTest's own `text` helper can go in favour of `ConditionsTest.text`, which I should confirm exists and is reachable. While I'm there, `Phone.find` searches a submenu twice on a hit, so I'll store the result of the first search and return that.